The GIF grid decides whether a cell shows a user's own animated GIF by comparing the face type to a bare `1`. Other screens pick GIF tabs by bare numbers too. These magic numbers make the meaning unclear and can drift out of step. They should use one shared, named definition.

In `GifGridViewFragment`'s adapter, a cell whose `getType()` equals `1` is handled as a custom GIF loaded from file. It hides `tv_gif_name` and loads the image through `FrescoUtil.uriFile` on the key. The comment beside it says "type 1", and nothing else ties that number to what it means. Meanwhile `FaceFragment` is moving its `GifFragment.getInstance(1/2/3)` calls over to named index constants on `GifFace`. So the type check here should compare against a constant defined on `GifFace` too, named for what it means.

I am keeping the behavior exactly the same. The constant should hold the value 1, so existing data still routes the same way, and I need to confirm that when I define it. I also need to check `GifFace` and its other users for any other literal type comparisons and switch them as well. The inline comment still says "type 1" and could name the constant instead. A test should confirm that a custom-type item still hides the name and loads from file, and that other types take the resource branch.